The PriceFormatter2 entry points have names that read like internal span-building steps, not what they show. buildPriceWithPointsSpan and buildPointsPlusSpan don't tell callers whether a screen gets an exact points-plus-cash price or a "from" price. The cart, spec, order and list screens should call formatters whose names say which price form they display.

In this cart adapter, onBindViewHolder builds the buy price by calling PriceFormatter2.buildPriceWithPointsSpan with the exchange score, the exchange price and colorBuy for both color arguments. It sets the price line only when the result is non-null, so a null result leaves the old text in place. The same helper is used by the spec dialogs, the quantity dialog, the order and confirm adapters, and the shopping adapter. The list and detail fragments call buildPointsPlusSpan instead. The two names don't make clear how these two price forms differ.

I'm renaming rather than adding wrappers, so only one name per formatter remains. This call site becomes formatMixedPrice with the same arguments and the same null check. Behaviour should not change. A test should confirm that formatMixedPrice returns the same spans and the same null cases as the old method, so views keep their text when it returns null. Every caller has to move in the same change, and the formatter class itself probably still needs a check.